The definition view and its base form item use names that mislead. The setter called setTitle actually stores the definition body, the renderer field is called style, and the repaint and close calls have unclear names. Rename them to say what they do, without changing any behaviour.

Today DefinitionView stores its body text through setTitle, which sets definition and drops the cached wrapper. After a handled key, and in onShow, it calls clearEntry to repaint. On key -8 it calls requestRedraw and returns true, and that call probably dismisses the view, which the name hides. paintContent draws the text through this.style, which is a FontRenderer, not a style. Anyone reading the key handling would guess wrong about what happens. I will rename setTitle to setDefinition, clearEntry to redraw, requestRedraw to close, and style to textRenderer. I will also move FormItem's interface from Resettable to Redrawable so the base matches.

This is a naming pass only, so FormItem and every subclass and caller have to change together. ScrollMenu's helper, which probably calls setTitle today, needs updating, and I still need to check that no other FormItem subclass overrides the old names. A test should check that key -8 still closes the view and returns true, that other handled keys and onShow still repaint, and that the text renders with the same renderer.